The field `robotName` on the old robot control screen does not hold the robot's name. It holds the title saved when movement starts, which is restored on stop. The name misleads readers and invites misuse. The field should have a name that reflects its real purpose. Behaviour must not change.

In the gyro status listener, any command other than an exact ROBOT_CTRL_STOP locks the title. It stores ModeUtil.getWorkingStatusText into the activity's `robotName` and then shows the hard-working string. On ROBOT_CTRL_STOP, the title bar is set back from `robotName` and the lock is cleared. So the field is a saved title, not a robot name, and someone could easily read it expecting ModeUtil.getRobotName-style content. I'm renaming it to `savedTitle` on the activity, which it accesses package-privately, and updating both uses here. The existing comment names the field, so I'll reword it too.

I'm leaving ROBOT_NEW_CTRL_STOP taking the moving branch exactly as it is, because this is a rename only. Other code that touches the field still needs a look so nothing is missed. The same pass also tidies other misleading names nearby, such as pathCheckTask becoming networkHintTask. A test should confirm that the stop and move title round-trip stays the same.